Optional parameter fields can hold a null value, for example when their check box is cleared. The double input component fails on such a value instead of showing it. It should show a null value as empty text, and typing a number afterwards should still reach the field.

Right now the constructor of DoubleComponent passes field.getValue() to setFieldValue, and updateUIWithValue then calls newValue.toString(). A null value therefore throws, both when the component is built for an empty optional field and when the dialog later sets the field to null because the check box is cleared. The comment in the constructor already notes this failure. I'll map null to an empty string where the stringified value is built. The rest of the method, including the lastAsText handling, then works on "" like any other text. I'll also reword the comment to describe the new behaviour.

I'm not rejecting null earlier, because optional fields need it. The same fix is going into IntegerComponent, StringComponent, EnumComponent and BooleanComponent, so all the components behave alike. A test should build the component with a null value, expect empty text, then type a number, check that the field holds it, set the field to null again, and expect empty text once more. I'd probably repeat that cycle to catch any stale lastAsText state.